In the settings screen, some local variables have numbered placeholder names. The logout confirmation dialog is called `alert1`, and the multipart image part sent when updating the profile picture is called `file1`. These names hide what the values are and make the code harder to read and review. They should get descriptive names, and behaviour should not change.

The logout confirmation builds an AlertDialog from `alert` and stores it in `alert1` before calling show. In the profile image upload, the compressed file is wrapped in a RequestBody and then in a MultipartBody.Part named `file1`, under the form field "file". That part is passed to `updateProfileImage` together with the authentication code and the `user_id` part. The numbered names carry no meaning, and `file1` reads as if it were a File rather than the form part built from `filepart`. I'm renaming them to `logoutDialog` and `imagePart`.

This is a purely local rename. Each variable is used only within its own method, so the only other edits are the `show` call and the argument passed to `updateProfileImage`. The form field names "file" and "user_id", the file name and the order of the arguments all stay the same, so the request the server receives is unchanged. No new test is needed. A compile check and a quick manual run of logout and the profile image upload are enough to confirm nothing moved.